Several helpers in this utility class give wrong answers for ordinary inputs. The isPrime variants only treat numbers above an arbitrary large threshold as candidates, so small primes like 2, 7 or 97 come back false and many composites above the threshold come back true. The stream sums return 0 whenever the first element is -1. The switch-based sums return 0 unless the array length is a multiple of 3, and the totalValue methods return 0 for odd lengths. Callers expect a correct primality test and a plain sum of every element, with 0 only for an empty array.

Right now isPrimeA, isPrimeB, isPrimeC and isPrimeD each start from a fixed lower bound: 74749, 47141, 4158 and 25227. The result is seeded with n >= bound, and the trial-division loop also starts at that bound. So anything below the bound, including every small prime, is reported as not prime. For A and B the comments even note that the loop body can never run for an int, so the method is just a comparison. For C and D the loop only runs once n is at least the bound squared, and every number between the bound and that square is reported prime without any divisor being tried.

The sums have the same kind of problem. Every sumStream variant, A through G, guards with arr.length > 0 && arr[0] != -1, so a leading -1 zeroes the result: {-1, 5} gives 0 while {5, -1} gives 4. sumSwitchA and the other methods built on nums.length % 3 only sum in case 0, and cases 1 and default return 0. totalValueA and totalValueB require an even length and nums.length * 3 > 0. That product is int arithmetic and, as the comment says, wraps negative for very large lengths. None of these conditions matches what the method names promise.

For the prime checks I want the textbook version. The seed becomes n >= 2 and the loop starts at 2, still running while i <= Math.sqrt(n). For the stream sums I only drop the -1 test and keep arr.length > 0. The empty case then stays explicit, even though IntStream.sum() on an empty array would also give 0. For totalValue the condition becomes nums.length > 0. That also removes the overflow-prone multiplication.

For the switch methods I could remove the switch altogether. Instead I let case 1 and default fall through into the case 0 loop. That keeps each method's shape and its single return path inside the switch, so the compiler still sees every branch return. The flag no longer affects anything, and a later cleanup could remove the switch, but that is not needed for correctness. The same edit applies to every switch-based summer in the class, not just sumSwitchA. I will update the comments so they state the new rules rather than the old thresholds.

Edge cases for the prime checks: negative n, 0 and 1 are not prime because of the seed. For 2 and 3 the loop never runs, since their square roots are below 2, so they correctly return true. 4 returns false at i = 2. Near Integer.MAX_VALUE the loop runs up to about the square root, which is far below the int limit, so i++ cannot overflow. For the sums, an empty array gives 0 from every variant: through the guard, through case 0 with an empty loop, and probably through totalValue's initial total, though I should check the return line there. Overflow still wraps as it did in the loop and stream versions.

Tests should cover:
- isPrime on -5, 0, 1, 2, 3, 4, 97 and 100, plus a large prime and a large composite.
- Each sumStream on {-1, 5} expecting 4, and on an empty array expecting 0.
- The switch sums on lengths 3, 4 and 5, expecting the real total each time.
- totalValue on {1, 2, 3} expecting 6 and on an empty array expecting 0.

Checking that matching A/B/C… variants agree on the same inputs would catch any copy I miss.